The remote player screen is hard to read and maintain. Its lifecycle overrides carry single-letter names (a, h, u, v), it gets its context through an unexplained j() call, and its logging goes through a class called a_2 whose methods b and e say nothing about their level. Nobody can tell at a glance which code runs when the view is created, resumed, paused or destroyed. I want the fragment to use the standard Fragment lifecycle names, the normal context accessor and ordinary Timber logging. Behaviour must stay exactly as it is now.

The fragment extends TransitionFragment. Today a(View, Bundle) sets up the seek bar with a maximum of 1000, applies the branded progress drawables and finds the buttons and time views. u() attaches the seek-bar and click listeners, v() detaches them, and h() cancels the pending seek update before it nulls seekRunnable. Wherever a Context is needed, for PlaybackManager.pause, resume and seek and for BrandingHelper.createProgressDrawable, the code calls j(). Logging goes through a_2.b and a_2.e. From where they are used, b looks like the debug-level call and e the error-level call, but the names themselves are unclear.

The fix is a rename to the meanings the bodies already show. a(View, Bundle) becomes onViewCreated, u() becomes onResume, v() becomes onPause, h() becomes onDestroyView, and j() becomes getContext(). Logging moves to Timber, with b mapped to Timber.d and e to Timber.e. The import of a.a.a_2 goes and timber.log.Timber comes in. I keep the format strings exactly as they are, such as "Updating progress from player, position: %d duration: %d progress: %d" and the error message with its '%s' and %d placeholders, so the log output reads the same.

I could wrap the odd names in readable helper methods and leave the overrides alone. That would leave two names for every callback and keep j() around. I could also leave this fragment as it is and rename only the base classes, but then its @Override annotations would stop matching. So the rename has to reach TransitionFragment and every other fragment that overrides these methods in the same step. WebViewFragment, AudioPlayerFragment and HomeFragment are getting the same treatment: onCreateView, onViewCreated, onAttach, getContext() and getActivity() in place of k(). Anything else in the project that calls or overrides a, h, u, v or j still needs a look, or it will fail to compile or end up overriding nothing.

The super calls must keep their order. onViewCreated, onResume and onPause call super first. onDestroyView runs cancelSeekUpdate() before it clears seekRunnable and only then calls super.onDestroyView(). The existing comment explains why: removing the callback needs the same Runnable instance that was posted. getContext() can return null when the fragment is detached. The pause, resume and seek paths pass it straight into PlaybackManager, so that behaviour is whatever j() gave before. I am not adding null handling in this rename. Timber only prints once a tree is planted. Whether the application plants one in debug builds still needs a look, otherwise the debug logs go silent.

The progress calculation stays as it is. position over runtime, scaled to 0..1000, gives 250 for 30000 of 120000. seekTo still resets isTracking to false after it calls PlaybackManager.seek. The listener pairing also holds: everything attached in onResume is set back to null in onPause.

A test should drive the fragment through its lifecycle. After resume, the seek bar and the play and pause buttons should have their listeners. After pause, all of them should be cleared. After the view is destroyed, no seek runnable should still be posted. It should also check that the play, pause and seek actions reach PlaybackManager with the fragment's context, and that a model with position 30000 and runtime 120000 sets the seek bar to 250. The seek bar's maximum should still be 1000 once the view is created.